In DataSourceUtilsTest, one check that the pooled connection can be unwrapped to a JDBCConnection is written as an instanceof test on the result of conn.unwrap(JDBCConnection.class). That check says nothing useful, because the compiler already knows the type. It should state plainly that unwrapping gives back a connection, so the test reads clearly and does not draw warnings.

The test sets accessToUnderlyingConnectionAllowed on the pool and gets a connection through DataSourceUtils.getConnection. It asserts that the connection is not a DelegatingConnection, then asserts that conn.unwrap(JDBCConnection.class) instanceof JDBCConnection. Because unwrap is generic and already returns JDBCConnection, that instanceof can only be false when unwrap returns null. So the assertion is really a null check made to look like a type check. IDEs and linters probably flag it as redundant, and a reader may think it verifies something more.

I'll swap it for assertNotNull on the unwrap result. That states the real intent: the underlying JDBCConnection can be reached. The check keeps the same strength, and a failed unwrap still fails the test. After the swap, assertTrue is probably no longer used in the file, so its static import goes and the assertNotNull import comes in. The rest of the test stays as it is: the close call and the getNumActive check of 0 that follow.